Callers that need default scales for durations (lags, task durations), efforts (work, leads) and rate periods currently hard-code a guess or use default names that probably do not resolve on TimeScale. TimeScale should offer one clear, named default for each kind, matching the application's existing defaults, so behaviour stays consistent.

TimeScale already exposes public static aliases such as MONTH, QUARTER and YEAR, plus short aliases f, g and h, each pointing at an existing lowercase instance. It has nothing that says which scale is the default for a duration, an effort or a rate period. TaskLink's fallback, used when no dto supplies lag and lead scales, and FieldDoubleData's rate construction for point edits refer to default names that probably are not defined there. I will add three aliases beside the others. Durations and rate periods default to day, and efforts default to hour. This matches what DefaultTimeScaleOptions and FieldRateData.rateFormat use, and the doc comments say so. Making them aliases and not new instances keeps identity comparisons against day and hour working.

These are static finals that reference day and hour. They must come after those fields are initialised, just as YEAR = year already does. Otherwise they would be null at class load. I still need to switch the callers to the new names: TaskLink, FieldDoubleData, and GraphView's time-axis preference, which will use DAY directly. A test should check that a TaskLink built without a dto gets a day lag scale and an hour lead scale. It should also check that a point-edited rate uses hour effort per day.